The game center's bottom-tab navigation no longer builds against the current pager module, whose tab factory, tab setup and adapter calls have new names. The code needs to compile again with the same behavior: the same tabs in the same order, titles chosen by package id, and pull refresh only on type 1 tabs.

Right now `GameCenterNavControl` builds each tab fragment and then calls `setHomePageInfo(tab)`, `setFragmentFactory(factory)` and `pagerAdapter.addTab(fragment)`. Its nested `TabFragmentFactory` implements `TabFactory` and reads `tab.homePageInfo`. The pager package now exposes `FragmentFactory`, `setTabConfig`, `withPageFactory`, `addLast` and `TabInfo.tabConfig` in place of those names, so these call sites break. I import `FragmentFactory` under the alias `TabFactory`. That way `TabFragmentFactory : TabFactory` and any other local references keep reading the same, and I avoid renaming things across the whole file.

Some points still need a look. I am assuming `addLast` appends, as `addTab` did, so tab order is kept. I am assuming `tabConfig` still carries `url` and `type`. `createFragment` keeps its signature and still passes `info.type == 1` to `WebViewPageFragment.newInstance`, which also checks the URL. A test should check three things: tabs reach the adapter in configuration order, each fragment gets its config and factory, and pull refresh is enabled only for type 1. Other files need matching updates too, such as the nav item view's title and animator callbacks.